The JavaFX tests for the downloader window describe themselves in terms of a work plan. Their class comments begin with labels such as "Job 16:" or "Job 5:", and they all drive the main window through a helper class called Part2. Neither name means anything to someone reading the test code today. I want the tests to read on their own terms. The helper should be named for what it drives, the main window, and the class comments should say what each test checks without a job number. No test behaviour should change.

ExitFxTest and its siblings (PlaylistFxTest, LogFxTest, MultipleFxTest, ConversionFxTest and others) all go through a shared helper called Part2. They use it to open the main window with settings, type a URL, find a window by title, look up nodes by id, press dialog buttons, wait with allEnded, read the download folder and the main stage, and close everything afterwards. The name is a numbering label, not a description. The "Job N:" prefix in each class comment is the same kind of label. A reader has to guess what Part2 is, and the numbers point to nothing in the code.

I'm renaming the helper to MainWindow, because every call through it acts on or looks into the main downloader window or the dialogs it opens. I'm keeping a single helper rather than splitting it into several, since the tests use its methods together. Splitting would only grow the change. Each call site simply swaps the class name, and the members keep their names: open, closeAll, typeUrl, window, press, node, allEnded, folder and stage. In ExitFxTest that covers closeAll, open with the two settings, typeUrl, window, press, stage, and the two folder-based files. The comment drops "Job 16:" and keeps the sentence about exit asking while downloads run and cleaning up as set.

The helper class itself has to be renamed along with every test that refers to it. I should search the test tree for any remaining Part2 or "Job" references. Nothing about the assertions changes, so the existing tests are the check: they should compile and pass exactly as before.